Driving the app from the interactive start command has three gaps. Menus that open as popup windows go unnoticed, and their rows cannot be reached because the only tap command works by view ID. Toasts never show up in the output, so any feedback the app gives that way is lost. Once the last activity finishes, further commands still run against a host with no current activity. I want to be able to tap by visible text, including list and menu rows. I also want each toast printed as it appears, popups marked in the screen header, and a clear message in place of commands when no activity is left.

Right now the command loop in Start understands tap, type, back, wait, shot and quit. Its only tap goes by view ID through host.tap. The show method prints the current activity's class name, marks a showing dialog, and dumps host.texts(). Nothing reports toasts, and nothing tells a popup menu apart from the plain activity. The loop also sends commands to host even when host.current() is null. The only guard is inside show, which prints "no activity left" after the fact.

I am adding a taptext command that takes everything after the keyword as the text. That way texts with spaces still match, which would not happen with w[1]. It delegates to GameUi.tapText, which already finds views by text. I am making GameUi's tap fall back to clickable views and to AdapterView rows, so menu and list items work too. Toasts live in AppHost. It notes each toast's text while settling, since a toast's text can change later. takeToasts drains that list. show prints the drained toasts before anything else, even when no activity is left. That way a toast shown while the last activity finishes still appears. The header gains " (popup)" when host.popup() is non-null, with a dialog still taking precedence. A new early guard at the top of the loop skips every command except quit when there is no current activity. That keeps tap, type and taptext from hitting a null activity. The help line in the default case and the class comment both need to list the new command.

To test this, I would type "taptext" followed by a multi-word row label in a popup menu and confirm it is tapped. Toasts should print once each, never twice across two screens. After the last activity finishes, any command but quit should print only the no-activity message.